RemitActivity no longer builds against the current ad and function libraries. The ad feed module is now the single home for the slot request type, the video show listener and the callback helper's notify entry point. The function registry has moved to a different package. CheckinActivity now exposes one way to open the check-in screen. RemitActivity needs to use these current APIs so the app compiles again. Its remit-video flow and its automatic check-in popup must keep working exactly as they do now.

RemitActivity still imports AdRequest and VideoAdListener from the old ads package and FunctionRegistry from tags. It calls AdCallbackHelper.handleSkip on skip and CheckinActivity.dayBgViews to open check-in. The sibling dialogs are being moved to a common shape: VideoShowListener from app.ad.feed, AdCallbackHelper.notifyListener for skips, and CheckinActivity.start for the check-in jump, as NewComerActivity now does. RemitActivity is one of the places left behind, so I am bringing its imports and call sites into line.

For the video, I swap the request type for AdSlot from app.ad.feed and keep the same builder chain: setCodeId chooses "np_fullscreen" or "np_reward" depending on isShowFullScreenVideo, then setFullScreen, then setCacheable(false). I keep calling AdDisplayManager.loadVideoAd with the slot object. The other dialogs use loadRewardVideoByCode, but they only pass a code string, while this screen needs the full-screen flag and the non-cacheable setting. The anonymous listener becomes a VideoShowListener. Its videoCode field and the ordering quirk stay as they are: ecpm is null when the response arrives before onVideoShow. The reward type of 5 or 4 also stays unchanged. The skip handler delegates to AdCallbackHelper.notifyListener(this). The check-in jump keeps request code 20001 and the same four-part condition on auto-eject, check-in open, countdown zero and remaining check-ins above zero. The FunctionRegistry import moves to the function package.

I still need to check that VideoShowListener declares every callback this class overrides. AnswerActivityDialog now has two onVideoSkip overrides, which will not compile, so that file needs a look too. A test should pin down three things for each setting state: the code id, the full-screen flag and the cacheable flag on the slot. It should also check that a skip reaches notifyListener, and that the check-in screen opens with 20001 only when all four conditions hold.